Non-null parameter checks in this codebase go through an oddly named helper, getNetworkChangeDetector.Hilt_GameListActivity1, whose name says nothing about what it does. Replace these calls everywhere with the standard Kotlin runtime null-check, so the intent reads plainly and the checks behave the same across files.

In UpdateAddressInfoRequest, the channel-name setter calls getNetworkChangeDetector.Hilt_GameListActivity1(str, "") before assigning channelName. This happens on both sides of the flowIndex parity branch. Its name is unclear, but every call site passes a parameter and an empty string, often right before using the parameter, so it is probably a non-null assertion. I'll switch to Intrinsics.checkNotNullParameter(str, ""), which states that intent directly. I'm not writing an inline null check, because that would drift from how the rest of the project handles this. The import changes from o.getNetworkChangeDetector to kotlin.jvm.internal.Intrinsics.

The ordering stays the same: the check runs before the assignment, so a throw leaves the old channelName in place. The odd-parity branch still ends in ((Object) null).hashCode() and throw null. I'm leaving that alone. The same swap is needed in the many o-package classes and view models that use this helper.

Before anyone deletes the old helper, I still need to confirm it has no side effects beyond null checking. A test should check two things: passing null to the setter throws, and channelName is left unchanged afterward.